A thrown ruby spear should hit with the spear's own damage of 9, so a full-draw throw always takes at least that much health. Gun bullets should come out at 1.0 plus 9.5 rather than 11.5. Tests should pin both values down.

On damage, the spear test in SpearTest only asserts that the cow loses some health after a full draw. That passes even if the spear flies with a generic projectile damage instead of its own. I want to pin down two things. First, the EntityRubySpear returned by release reports a damage (func_70242_d) of exactly 9.0. Second, after the hit the cow's health is at most its maximum minus 9. I think "at least 9" is the right bound because a full draw's critical hit probably scales and rounds the damage upward with some randomness, so an exact figure would be fragile.

The damage probably comes from how these projectiles are given their damage when fired, and that logic looks shared with the gun ammo. So the expected bullet damage in ItemTest moves from 11.5 to 1.0 + 9.5. I write it that way on purpose, so the base and the weapon's part stay visible. Whether 11.5 was a different base plus the same 9.5 still needs a look.

The other option is to special-case the spear's hit handling. I prefer fixing the damage value itself, because the entity's own damage then feeds the normal critical and velocity maths. Putting the right value there keeps the spear and the bullets consistent, and avoids a separate damage path just for the spear.